The KDoc comments on KaLog and its `sink` and `verbose` properties are written in Chinese, so contributors who don't read Chinese can't follow them. Rewrite them in English with the same meaning, and leave the logging behaviour unchanged.

KaLog is the app-wide log outlet under the "KA" tag. It writes to logcat and can also pass each line to an optional `sink`, such as a diagnostics upload. A `verbose` flag, which `KaDiagLogUploader` sets from the diagnostics master switch, controls detailed output. All three KDoc blocks describe this in Chinese. The code is fine; only the documentation is a barrier. I'm translating the comments one for one rather than rewriting them, so each keeps its meaning: a null `sink` still means local logcat only, and the `[sink]` and `[KaDiagLogUploader]` references stay as KDoc links.

The `@Volatile` annotations, the property types and the TAG stay exactly as they are, so behaviour doesn't change and no test needs adjusting. Other files with similar Chinese comments probably get the same treatment. The only useful check is that the module still compiles and the KDoc references still resolve.